The Robolectric UI tests are brittle and full of boilerplate. Every test repeats the same setup: tap the "me" tab so a guest is asked to log in, log in, then wait a fixed 1500 or 2000 ms. Every navigation also has to name the activity it leaves from, and every wait is a guessed sleep followed by an assertion. A slow response makes a test flaky, and a fast one still pays the full delay. I want the scenario tests to read as short user stories. They should log in with one call, tap rows and views directly, and wait until the expected state appears instead of sleeping for a fixed time.

Right now this recipe test extends a helper class, Taps, that sits on top of AppHost. The test drives everything by hand. It calls performClick on main.mBinding.menuInclude.layout5 so the guest gets the login prompt, then calls logIn(main), then AppHost.settle(1500). Rows are clicked through clickInRow(root, text, id), where 0 means the row itself. Navigation uses follow(previousActivity, Class). After collecting or uncollecting the recipe, or adding an ingredient to the cart, the test sleeps 1500 ms and then asserts. It also reaches for RuntimeEnvironment.getApplication() every time it needs the popup shadow.

The fixed sleeps are the real problem. settle(1500) is a guess. If the fake backend or the main looper needs longer, the icon or badge assertion fails. If it needs less, every test wastes time. The login dance is pure noise, and it is copied into CouponUseActivityTest, CategoryTest and the other tests built on Taps. Passing the previous activity to follow() is redundant, because the helper can find the most recently started activity itself.

My plan is to fold the Taps helpers into AppHost and have the tests extend AppHost directly. From what AppHost's new imports suggest (LoginModel, LoginEntity, User, MainActivity, UserFragment, BooleanSupplier, Before/After), it will own a logIn() that leaves main logged in, a settleUntil(BooleanSupplier) that pumps the looper until the condition holds, and tap/tapRow/row/content helpers plus an app field. I'm not keeping clickInRow's int parameter. Writing row(root, text).findViewById(id) and then tap() makes clear which view inside the row gets pressed, and the common "tap the row itself" case becomes tapRow. A separate assert after a settle also doesn't work with polling. The condition I wait on is the assertion, so I write it as settleUntil(() -> icon(recipe) == R.drawable.ico_menu_ddzjh) and the equivalents for the uncollect and for the cart badge reading "1".

There are edge cases. settleUntil needs a bounded timeout so a broken condition fails rather than hangs, and I should check that AppHost implements one. Where a value is read right after the wait, such as texts(page) after follow, follow() probably has to settle on its own until the new activity is started and laid out. Otherwise the "相关菜谱" and "番茄炒蛋" check could run against an empty page. The collect toggle matters too. Waiting for ico_menu_zjgh after the second tap only means something because the earlier wait proved the icon really changed to ico_menu_ddzjh first. The popup is still read through shadowOf(app).getLatestPopupWindow(), so app has to be the same Application that RuntimeEnvironment hands out.

This touches every subclass of Taps, so CouponUseActivityTest, CategoryTest and the others get the same rewrite in the same pass. Taps itself probably goes away once nothing extends it, but I'll confirm that no remaining test still imports it. logIn() needs to assert that MainActivity is back in front, so tests can keep using the main field the way this test does.

The test itself should still pin the full story. The product page for "番茄 约500g" shows its related recipe. The recipe page shows "番茄炒蛋", "快手菜" and "用料". Collecting toggles the icon both ways. Adding 番茄 from the one-click sheet makes the cart badge read "1". "更多同类菜谱" opens DiscoveryCollectorActivity titled 快手菜 with exactly 番茄炒蛋, 蒜蓉上海青 and 酸辣土豆丝 in that order, and tapping 蒜蓉上海青 opens its recipe. With condition waits in place, the test should pass as soon as each state appears.